Several tests simulate the system recreating an activity after rotation or process restore, and each does it its own way. Some save the instance state by hand and rebuild ConsumerMainActivity directly, and others reach into Robolectric internals by reflection. The duplication makes these tests fragile and inconsistent. I want one shared way to recreate an activity from its saved state, used by every such test.

In the product registration test, theUserFormRegistersAfterTheSystemRecreatesIt builds a Bundle, calls callActivityOnSaveInstanceState on the open user form, and then rebuilds ConsumerMainActivity with Robolectric.buildActivity(...).setup(state). UsageTest follows the same steps and then calls idle(). SchedulesTest instead reads the private "controller" field of the shadow through ReflectionHelpers and calls recreate() on it. Each copy hardcodes its own approach. SchedulesTest also owns a static recreate that would clash with a shared one. I am putting a single recreate(Activity) in AppTest. It saves state, builds activity.getClass() instead of a fixed class so it works for any activity, and idles so pending callbacks settle before the caller asserts.

In this file the change is simple. I call recreate(openUserForm()) and drop the Bundle, InstrumentationRegistry, Robolectric and ConsumerMainActivity imports. SchedulesTest's helper becomes recreateOnSchedules, which calls the shared one and then goes back to the Schedules tab. The test should still prove that the recreated form completes registration, meaning BackendStandIn.isRegistered(UnitLookupTest.SERIAL) is true after recreation.